The chart screen for pulse, systolic, diastolic and weight values breaks when the data file holds incomplete or placeholder rows: a record with only date and time, one that stops after a value or two, or one with "k.A" in a field. Each chart should use the values that are present and skip those that are missing or not numeric.

The plotting code probably splits each line of the data file on ";" and reads fixed column positions, parsing each one as a number. A row cut short after the time, or after the systolic or diastolic value, then falls off the end of the array. A "k.A" placeholder fails the number parse. Either one can crash the screen or stop a chart from building. The fix belongs in the per-column read: check that the row is long enough for that column, and treat a parse failure as "no value" for that column only.

I don't want to throw out a whole row just because it is incomplete. A record ending after the systolic value still holds a usable systolic reading. Dropping it would hide real data, though the expected maxima do not rely on it: systolic max becomes 135 and diastolic max becomes 90 from the last added row alone, which also holds those values. A row with only date and time gives nothing. The test appends such rows to the existing records and checks the min/max/mean summary for pulse, sys, dia and weight. The weight summary must stay at 74.9 to 76.0 with mean 75.5, so "k.A" adds nothing and breaks nothing.